On the "almost done" screen, the date entry field opens a keyboard that doesn't fit a date: users don't get a date-oriented keypad and have to hunt for the characters they need. The field should ask for a date-style keyboard so entering a date is quick and error-free.

On a full rebind (dirty flag 0x100), the binding sets `mboundView2`'s input type to the raw value 16 when `getBuildSdkInt() >= 3`. It then attaches the write-back text watcher. As I read the framework constants, 16 is only a variation value with no input class bits. So the IME gets no clear hint and probably falls back to something generic. The field is meant to take a date. I want to pass the date/time class combined with the date variation. I'll spell it out with the `android.text.InputType` constants rather than another magic number, so the intent is readable and can't drift.

The SDK guard, the single-attach note and the `setTextWatcher` call with the null before-change, on-change and after-change callbacks all stay as they are. Only the input type changes. The layout's `inputType` attribute still needs a look, so a later rebuild of the binding doesn't bring back the old value. A test should bind this fragment and assert that `mboundView2.getInputType()` equals the date class OR'd with the date variation. It should also check that typing into the field still writes back through `mboundView2androidTextAttrChanged`.